The Dagger factories, PublicationsCatalogViewModelFactory among them, store their dependency providers in fields of an unclear type, xx.a_2, even though their constructors accept standard javax.inject.Provider arguments. Readers can't tell what these fields hold, and the stored type doesn't match what is passed in. The fields should use the same standard provider type as the constructors, so the wiring is readable and consistent across all factories.

PublicationsCatalogViewModelFactory keeps ten provider fields (analyticsProvider, catalogProvider, contextProvider and the rest), each declared as xx.a_2 with a type argument. What that type is meant to be is unclear. The sibling factories use javax.inject.Provider for their constructor parameters, so the constructors here probably do too. That means each field is declared as something other than what is handed to it. I want the field type to match the parameter type, so the class reads as plain Dagger wiring and any get() call on a field is an ordinary Provider.get(). I'll keep the generic type arguments as they are, because they say which dependency each slot carries.

The Javadoc says only eight providers are taken, and the section mapper and settings use case come from somewhere else. The retyping shouldn't change that split, but those two fields also need the new type. This is not a one-file fix. SwitchingProviderFactory, BrazeProvider, CatalogProvider, CatalogFactory, ReaderProvider and others need the same field retyping. ServiceProvider, RepositoryProvider and ModuleProvider cast this.source or provider to the old type before calling get(), so those casts must become javax.inject.Provider. Comments that name the old type should be brought in line wherever they appear. A test should build the factory from javax.inject.Provider instances and check that get() produces the view model from those providers.